MainActivity no longer matches the user and device libraries it calls. The user info's alone-login flag, the startup user preparation call, the resource-pack loading call and the permission/supplier list lookup now go by different names. The activity therefore fails to compile against them. The wanted outcome is that MainActivity builds and behaves exactly as it does now. Startup should prepare the user, reset the URL, load the bundled resource pack and request the third-party info. After that it should route, and it should still log out alone-login sessions.

MainActivity reads the current user's alone-login state in two places. One is the post-sync check that decides between checkUserProfile and the other branch. The other is checkLoginState, which logs out alone-login sessions through userCacheHelper.logout with an ObjectsCallback. Both use info.isAloneLogin. init calls UserManager.getInstance().prepareUser and then resourceManager.loadResource with the bundled .sres name and a PermissionCallback. requestPermissionsThen gets its list from DeviceLocationUtils.requiredPermissions(). The user model and managers these calls go through have been reworked, so these names no longer resolve. Related callers elsewhere already read userInfo.aloneLogin and call DeviceLocationUtils.getSupplierIds().

My plan is to rename at each call site and leave the logic alone. That means info.aloneLogin, migrateLegacyUsers, initResources and getSupplierIds, with the same arguments and callbacks. I won't add adapter shims to keep the old names, because other callers are already moving to the new API. I keep the condition in the profile check exactly as it is, !aloneLogin || (birthday non-empty && height non-empty), since && binds tighter than ||. I also keep the null check on info in checkLoginState. The resource file name and the order of resetUrl before resource loading stay the same.

I still need to confirm that migrateLegacyUsers accepts a ResultCallback with the same success and fail semantics as before. I also need to check that initResources takes the same parameters, and that getSupplierIds returns a collection supporting toTypedArray for getThirdUserInfos. A test should pin down two things. An alone-login user missing a birthday or height skips checkUserProfile. Only alone-login sessions trigger logout in checkLoginState.